ActionAdapter mixes two unrelated callbacks. One is the nickname navigation used by MyProfileCommentsListFragment. The other is a SQLite statement-binding branch that depends on FragmentUpdateLambda, p3.b_2 and androidx.sqlite.SQLiteStatement, and nothing in the project constructs that kind. Those dependencies keep this class from compiling cleanly. The goal is for the class to carry only the navigation path that is actually used, so it builds without them.

Right now ActionAdapter switches on caseIndex. Case 0 casts the target to MyProfileCommentsListFragment and calls navigateToNickname with the string argument. Every other index casts the argument to SQLiteStatement, null-checks it, wraps it in b_2 and hands that to a FragmentUpdateLambda target. As far as I can tell, only the fragment builds this with kind 0. The statement branch looks like Room's raw-query binding, and the Room version in use probably binds with its own lambda, so I still need to confirm that no caller passes another index. That branch is the only reason this file imports b_2, SQLiteStatement and FragmentUpdateLambda.

I'll keep case 0 exactly as it is. I'll move the default branch verbatim into a separate class kept out of the build, which is the approach used for other split-off branches, rather than just deleting it, so the binding logic can still be read. The remaining default returns Unit.INSTANCE, and I'll update the class doc and leave a comment pointing at the split-off class. A test should check that kind 0 still delegates to navigateToNickname and that other indices return Unit without casting their argument.